In the support screen, the method that builds the "current version" label keeps its result in a local variable called `str`. The name says nothing about what the value holds, so anyone reading or extending the version and suffix logic has to trace it back to work that out. Please give the variable a descriptive name. The text shown to users must not change.

`updateVersionText` starts from an empty string and, if the package lookup succeeds, sets it to `versionName`. It then adds at most one suffix, " CI", " Dev" or " Beta", depending on which feature check passes first. For the CI or Beta cases it may also append "<buildNumber/hash>" from the release properties. Finally it formats the value into `R.string.version_number` and sets it on `tv_support_current_version`. Everything that happens to the value is about the version, yet it is called `str`, which makes the comments and the concatenations harder to follow than they need to be.

I will rename the local to `version` at every place it is read or assigned: the declaration, the assignment from `versionName`, the three suffix branches, the interpolation that adds the build details, and the `getString` call. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The control flow, the two try/catch blocks and the fallback to an empty version stay exactly as they are. No new test is needed, but any existing check of the label text for the Dev, Beta and CI cases, and for the case where the lookup fails, should still pass unchanged.